The callback methods that the screen-recording start page implements from LiveStartView use names that do not match the vocabulary of the rest of the capture code. Location, cover-status, load-failure and private-config callbacks should all read as state-change notifications. The page has to keep compiling against the view interface after it is renamed. Behaviour must not change: location text, the silent-versus-warned load failure, and the at-most-one private mode rule all stay as they are.

LuPingStartFragment implements LiveStartView through onLocationResolved, onLocationReset, onCoverStatus, onRoomInfoFailed and onPrivateConfigLoaded. The names mix "resolved", "reset", "failed" and "loaded", so the interface reads inconsistently. The interface is being renamed to onLocationChanged, onLocationCleared, onCoverStatusChanged, onLoadError and onPrivateConfigChanged, and every @Override here has to follow or the fragment stops compiling. The same renaming runs through the capture callbacks in other files, such as onTaskReward becoming addReward in CaptureService. I only rename the signatures and keep the bodies.

That keeps the existing behaviour intact. onLocationCleared still sets the placeholder address only when tvAdress and cbLocationIcon both exist. onCoverStatusChanged stays a no-op. onLoadError still clears roomInfoReady and warns only if start was pressed. onPrivateConfigChanged still clears first, so at most one mode is set; a non-zero code or null bean leaves none. The presenter and any other LiveStartView implementers probably call or implement these names too, so I still need to check them and update them together.

A test should call each renamed method through the interface and check the same outcomes as before: the location fields are set, the placeholder appears only when both views exist, and the load error warns or stays silent depending on whether start was pressed.